The "is this provided value non-null" helper lives in several packages (injection, checks, common, provision, main.handler) as separate copies called ProvisionChecks. Fragments import whichever one is nearby. We want one shared helper that every screen uses, so the checks behave the same everywhere and there is only one place to maintain.

BravoVanFragment calls ProvisionChecks.checkProvided, imported from the injection package, at two points. The first is on the GlideRequests it gets from Glide.with(fragment), before it builds BravoVanAdapter. The second is on the child fragment manager, before it passes it to ErrorHandlerDelegateProvider.provide. Other fragments do the same null check but import ProvisionChecks from one of several packages. That is why the helper is scattered. I am consolidating on a single checks.NullChecks instead of picking one of the existing copies, because the old packages are tied to injection or handler code that has nothing to do with a plain null check.

For this file, the work is only the import and the two call sites. The method name checkProvided stays the same. Other files also use requireProvided and checkNotNullFromProvides, so the new object needs all three, and I still need to confirm that each throws the same way the old copy did. Once nothing refers to the old copies, they can probably be deleted. I will search the whole project before removing them. A test should pin down that each entry point passes a non-null value through silently and fails on null.